The full-screen wallpaper screen and its save, share, crop and set-wallpaper actions leave streams and cursors open. If compressing or decoding fails, the explicit close is skipped. The raw-resource input stream and the MediaStore query cursor are never closed at all. Over repeated saves and shares this leaks file descriptors and produces StrictMode warnings. The goal is for every stream and cursor to be released reliably, including on error paths, without changing what the user sees.

Right now, in SammFullScreenWallpaper, the scaled-bitmap helper opens a raw resource with openRawResource and passes it to BitmapFactory.decodeStream, and nothing closes that stream. The MediaStore existence check reads cursor.count and leaves the cursor open. The two save paths (through resolver.openOutputStream and through a plain FileOutputStream) call compress, flush and close one after another, so an exception in compress or flush skips the close. The same compress, flush, close sequence appears in ShareWallpaperAction, CropWallpaperAction and SetWallpaperAction.

Kotlin's use extension closes the resource in all cases and handles null receivers, so I apply it to each of these. One alternative is to move close into finally blocks, but that adds a lot of boilerplate and nested try blocks for the nullable streams. For the cursor I only need the count, so wrapping that read is enough. The openOutputStream result is nullable, and use accepts a null receiver, so the existing fos?.flush() stays as it is. I keep the explicit flush inside each block. It's redundant before close, but harmless. The existing catch handlers still see the same exceptions, because use rethrows them after closing. A test should check that a failing compress still closes the stream, and that the save, share, crop and set flows still produce the same files and snackbars.